The session code that handles logout, login and the customer-service profile does not build. It imports the Qiyu device-info type from a place where it does not live. It reaches the push helper, analytics tracker and device API through accessors those classes probably do not expose. It chains the unregister request with unclear one-letter calls instead of the usual RxJava ones. Logging out must still unregister the push device, log out of Qiyu and clear tracking and the Weibo token. The app needs to compile and behave as intended.

Today `SessionManager` imports `app.media.DeviceInfo`, but the device-info class is nested inside `QiyuHelper`, so the import has to name `QiyuHelper.DeviceInfo`. Several calls also assume shapes the collaborators probably lack. It reads `GetuiPushHelper.clientId` as a property, which I will call as `getClientId()`. It calls `AnalyticsTracker` and `DeviceApi` members directly, where their members are reached through `INSTANCE`, and the device service is `service`, not `deviceService`. It reads `isMembership` as a property, where I will call `isMembership()`. The unregister chain uses `.b(...)` and `.a(...)`, whose meaning is unclear. Given `Schedulers.io()` and an observer argument, they clearly stand for `subscribeOn` and `subscribe`. The login manager needs the same kind of fix in its own RxJava chain.

I keep the behaviour exactly as it is and only correct how things are reached. I don't rework logout's flow. The push client id must still be read before `clearClientId()` runs, and the auth token before tracking and the Weibo token are cleared, because the unregister call needs both. If the client id is null, both the unregister call and `QiyuHelper.logout()` are skipped, and I leave that condition as it is. A null user should still give `vipInfo = false` through the elvis fallback. In `login`, the subtitle that may be null still goes straight to `setUserId`.

Tests should pin down three things. The unregister request gets the client id captured before clearing and the auth token, and it is subscribed on the io scheduler. No request is made and Qiyu is not logged out when there is no client id. `updateDeviceInfo` gets false for VIP status when the user is null.